The view-binding classes for our activities, including the manual order screen and the new-project, profile-edit and notification screens, look up every view through `R.ViewIds`. That does not match where the app's view ids actually live, so these bindings do not resolve against the real layout ids. The project cannot build, or the screens cannot bind their toolbars, fields and buttons. Every binding class should use the app's normal view ids, with the same fields, widget types, click handlers and error descriptions as today, so each screen binds its views correctly.

Today the `ManualOrderActivity_ViewBinding` constructor does fourteen required lookups: the shared toolbar images and title, `edtAmoBarcodes`, `btnAmoSubmit`, `uploadImageItemSrc`, `btnManualOrderPhoto`, `uploadManualImageCard`, `manualOrderImageClose`, `uploadBarOrQrText` and `tlAmoBarcodes`. Each lookup takes its id from `R.ViewIds`. Five of the views get a `DebouncingOnClickListener` that forwards to `target.onClickListener`, and the constructor saves those five views in fields so `unbind()` can detach them later. The structure is fine. The problem is only where the ids are taken from.

Android's generated resource class puts view ids under `R.id`, and the layouts name these views with the same identifiers the bindings already use, such as `np_app_tool_menu_img` and `btnAmoSubmit`. The unclear nested `R.ViewIds` is probably not something the resource build produces. So the references either fail to compile or point at values that are not the layout ids, and either way the bindings are broken. The fix is to take every id from `R.id` and change nothing else.

I could add a hand-written `ViewIds` holder that copies the values. But `R` is generated, and a copy would drift whenever the layouts change. I could also rewrite these screens to use `findViewById` or generated view binding, but that is a much larger change in behaviour for what is only a wrong reference. The smallest correct change is to keep the existing binder shape and switch each id reference. The description strings such as "field 'btnAmoSubmit' and method 'onClickListener'" stay exactly as they are, because they only feed the exception message. The cast classes stay as they are too: `ImageView`, `TextView`, `EditText`, `Button`, `CardView` and `TextInputLayout`.

In the lines that use both `findRequiredView` and `castView`, the same id appears twice, and both occurrences have to change together so the cast error names the right id. The comment's count of fourteen ids still holds, because no lookup is added or dropped. The listener wiring and the saved `...View` fields are left alone, so `unbind()` detaches the same listeners as before. I also need to check which package `R` is imported from in each binding. If an id really belongs to a library module's `R`, the import matters as much as the nested class does.

The same wrong reference appears in `NewProjectActivity_ViewBinding`, `ProfileEditActivity_ViewBinding` and `NotificationActivity_ViewBinding`, and probably in other bindings as well. I will search the whole project for `ViewIds` and change every occurrence, including the plain `findRequiredView` lookup for `np_app_notification_ic` and the profile, KYC, bank and UPI views further down in the profile editor. I also want to confirm that no code outside the bindings refers to `R.ViewIds`, and that each layout actually declares every id its binding requires. Because every lookup is required, a missing id will now fail at bind time with the quoted message, rather than at compile time.

Compiling the project is the first check. Beyond that, an instrumented test for each affected activity should launch the screen and assert three things. Every bound field is non-null and of the declared widget type. A click on a view that has a listener, such as `btnAmoSubmit`, reaches the target's handler. After `unbind()`, the fields are cleared and the saved views no longer carry a click listener. That pins the ids to the real layouts, so this kind of mismatch cannot come back unnoticed.